The search content fragment calls its LiveData, observer and RecyclerView helpers through single-letter methods such as `m`, `f` and `g`. It is unclear what each call does, and they probably do not match the documented library API. Several other fragments have the same problem. I want this screen to use the standard calls for posting LiveData values, observing with the view lifecycle owner, and adding scroll listeners. Nothing the user sees should change: the empty-state message, refresh spinner, content visibility, pagination and error handling should all behave as they do now. This matters so the screen is readable and builds against the public library API.

Right now the fragment sets its view-model state with calls like `viewModel.refreshing.m(View.VISIBLE)`, `viewModel.errorTitle.m(...)` and `viewModel.contentVisibility.m(View.GONE)`. It subscribes with `eventStandardViewModel.eventDetails.f(viewLifecycleOwner, ...)` and `viewModel.errorEvent.f(...)`, and it attaches `SearchScrollListener` with `binding.recyclerList.g(...)`. The flow around these calls is fine, and some of it is worth noting. When the last item is removed, `refreshing` goes to VISIBLE and `errorTitle` gets the no-items string. A refresh with `clearExistingContent` empties `viewModel.items` and republishes it. `loading` is set to true before the request so a scroll or resume cannot start a duplicate fetch. The real problem is that the single-letter names hide intent and probably do not resolve against the public API.

I will map each call to the plain name that fits its receiver and its existing meaning. Value updates on `refreshing`, `errorTitle` and `contentVisibility` become `postValue`. Subscriptions on `eventDetails` and `errorEvent` become `observe`, still tied to `viewLifecycleOwner`. The scroll hookup becomes `addOnScrollListener`. I use `postValue` rather than `setValue` because these updates already assumed the posting semantics. Two consequences follow. Delivery happens on the main thread later, and rapid posts to the same LiveData collapse to the last value. The affected sequences post to different LiveData objects, so neither point should change what the user sees. `FavouriteContentFragment` and `SearchFileFragment` follow the same pattern and get the same treatment in parallel.

I am leaving some calls alone for now: `viewModel.liveItems.f(...)`, `items.m(itemsList)` and `recycledViewPool.c()`. I am not sure their receivers have the same type, so they still need a separate look rather than a blind rename.

Tests should pin down the following behaviour:
- Removing the final item shows the no-items title and makes `refreshing` VISIBLE.
- A favourite-listing result hides content, clears and refills `items`, and sets `refreshing` to GONE with `loading` false.
- A refresh clears existing content before fetching.
- Scrolling still triggers the next page through the listener.
- An emitted `errorEvent` still reaches `SearchContentCallback`.
- Observers stop after the view is destroyed.